In HomeActivity, the notification builder chain calls single-letter methods (a, b, g, d) whose meaning is unclear and which probably don't match the real NotificationCompat.Builder API. The app notification should be built with the normal, readable builder calls so the code compiles and its intent is obvious.

Right now HomeActivity decodes the launcher bitmap and calls notificationManager.notify with the fixed id 1 on a NotificationCompat.Builder for channel "4655". The chain uses opaque calls: a(icon), a(title), b(text), a(pendingIntent), g(icon), d(0) and a final a(). I can infer from argument types what each should be: small icon, content title, content text, content intent, badge icon type, priority 0, and build. Other fragments in this effort are moving to readable names the same way, such as setArguments, getActivity, Retrofit's create and enqueue, and Picasso, so I'm keeping things consistent.

I keep the behaviour the same: the same id 1 so each notification replaces the previous one, the same title and text strings, and the same large icon. One odd point is that setBadgeIconType is given a drawable id rather than a badge constant. I map g to it as the arguments suggest, but it still needs a look. A check should confirm the notification still posts with the app name and opens pendingIntent.